The "is this a special symbol" checks in this activity always return false, even though the text they examine, 判断是不是特殊符号 followed by "+-@?,", plainly contains "+" and "?". The check compares the whole text against each one-character symbol in the table, so it can never succeed. Every variant (isSpecialSymbol, the Alt and lettered versions, isSpecialSymbolI) behaves the same way. I want each check to answer true whenever the text contains any symbol from the table, so that callers relying on it get a meaningful result. The explanatory comments that describe the always-false outcome should no longer claim that.

Every isSpecialSymbol variant here builds the same thirteen-entry table of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. Each then loops over the table and tests a probe string with equals against each entry. The probe is "判断是不是特殊符号" concatenated with the chars '+', '-', '@', '?' and ','. Because the left operand is a String, each char is appended as text, so the probe is a fourteen-character string. A fourteen-character string can never equal a one-character entry, so the loop always runs through all thirteen entries and falls through to false. The comments in some of these methods say exactly that, which shows the behaviour is understood but not what the method's name and its Chinese comment promise, namely "is this a special symbol".

The cause is the choice of comparison. The intent is membership: does the text contain any of these symbols? Using equals turns it into "is the text exactly one of these symbols". Switching the test to probe.contains(str[i]) keeps everything else intact: the same table, the same loop, the same early return on the first hit, and the same Boolean.valueOf or autoboxed return. With contains, the "+" entry in fourth position hits, so each method returns true from inside the loop. "?" would also match, but it is never reached.

I considered the alternatives the code suggests. One is to flip the receiver to str[i].contains(probe), but that still asks whether a single character holds fourteen characters, so it is just as dead. Another is to build a regular expression or character class from the table. But the table is almost entirely regex metacharacters, including the backslash, so that invites escaping mistakes for no gain. Walking the probe's characters against the table would work too, but it restructures every method, whereas contains is a one-token change per method and reads clearly. The "-", "@" and "," in the probe are not in the table and simply do not matter.

One edge case to keep in mind is that contains("") is always true. The table has no empty entries, so that cannot trigger here. The backslash entry is the single character written as "\\". The probe holds no backslash, so that entry never matches. That is correct, and it would not matter anyway, since the loop stops at "+".

The comments that say "no entry matches" or "the result is false" become wrong once the behaviour changes. These are the notes in isSpecialSymbol, isSpecialSymbolAlt and isSpecialSymbolI. I will drop them rather than leave misleading text behind. The same equals-against-a-symbol-table pattern very likely appears in other activities and in whatever string helper class holds similar special-character checks. Those need a look and the same fix, so that the codebase does not give two different answers to the same question.

A test should call each variant and assert it returns true, and it should cover isSpecialSymbolI separately because it returns primitives that autobox. The probe is a fixed literal inside each method, so I cannot easily test the negative case here. The test can pin down at least that the fixed text, which contains "+" and "?", is reported as containing a special symbol. If a helper elsewhere takes its input as a parameter, that helper also deserves a test with plain text to confirm it still returns false.